The story menu in MineStoriesViewHolder looks up its delete and cancel buttons through an opaque helper, com.bumptech.glide.d_2.p, which seems to belong to an image-loading library. That is confusing to read and couples view lookup to an unrelated dependency. The lookups should use the standard view-binding child lookup, with the same missing-view failure as before.

Right now the menu dialog inflates dialog_story_menu and calls d_2.p on the content view for R.id.delete_media_button and R.id.delete_cancel_button. It casts each result to MaterialButton? and throws a NullPointerException naming the resource if the view is missing. Its name says nothing about what it does, and it sits under the glide package. I'll replace it with ViewBindings.findChildViewById<View>, the androidx helper built for this kind of lookup, which returns null when no child has the id. The elvis throw and the message text can stay as they are. I need imports for android.view.View and androidx.viewbinding.ViewBindings. The MaterialCardView cast on the root doesn't change.

The same swap is going into the other binding inflaters (crop, privacy, change photo, select profile, video cover), so this file should match them. It would be worth checking whether d_2 is still used anywhere before dropping it. A test should check two things. Inflating the menu layout finds both buttons. A layout missing one of them fails with "Missing required view with ID:" followed by that resource name.